The firmware update screen's view model still reaches the hub through the home repository's active-connection lookup, while the hub session now exposes the current hub through its store. That leaves this screen on a different path from the rest of the app for finding the hub it talks to. It should resolve the hub and its API the same way everywhere else does. The flag it sets when the user starts an install should match the UI state's in-progress field. Defaults for a missing OTA progress value and an unset alpha-flag value should follow the project's shared conventions.

Right now every entry point in FirmwareUpdateViewModel, namely checkFirmwareUpdate, fetchHubStatus, setFirmwareEnvironment, installFirmwareUpdate, startInstall, refreshStatus and the combined check path, looks up the hub with hubSession.homeRepository.getActiveConnection(). It either takes hubApi from that or uses authorizationHeader() as the hubId. The session now exposes the current hub as hubSession.store.currentHub(). The old lookup is probably on its way out, so this view model has to move to the new one. I'll change all seven call sites together so that no single request resolves the hub differently from its neighbours.

The null handling stays as it is. The suspend helpers still return early when there is no hub. startInstall, refreshStatus and the check path still call logUpdateFailure with IllegalArgumentException("Hub not ready") when the header is null. I'm only swapping the source of the hub and leaving the control flow alone. That matters for setFirmwareEnvironment, whose comment says SWITCHING is only set after both calls succeed and that any throw sets FAILED. The runCatching body is not mine to touch.

In startInstall the state update sets isUserInstall = true before the IO launch, so the UI shows installing straight away. The UI state's field is now isInstalling, so the copy has to use that name. The ordering stays the same, with the flag set first and the request launched second. Anything else in the screen that read the old field name probably needs a look as well. That includes whoever clears the flag once the install finishes or fails.

In the attribute-driven update, progress takes the larger of otaProgress and the previous progress while updateState is unchanged. It falls back to otaProgress alone when the state changes. A null otaProgress currently becomes 0 through an elvis expression, and I'll express that with the shared orZero() extension instead. isAlphaDevChangeEnabled is computed as enabledFlow.value == true, which treats null as false. The shared unbox() extension should do the same for a nullable Boolean. I want to confirm that it maps null to false and not to something else before relying on it. The maxOf logic itself stays untouched.

Other parts of the session and repository layer are moving in the same pass. I'm keeping this class limited to the accessor swap, the field rename and the two helper substitutions. I'm not restructuring how hubId is derived from authorizationHeader(), even though the comment in startInstall flags that choice as notable. Changing that would alter the identifier sent to checkFirmwareUpdate, status and installFirmwareUpdate, and it belongs in separate work.

Tests should pin down a few behaviours. With no current hub, none of the API calls are made, and startInstall and refreshStatus log "Hub not ready". With a hub, the hubId passed to the API is that hub's authorizationHeader(). startInstall sets isInstalling before the install request runs. Progress never drops while updateState stays the same, resets to the new value when it changes, and reads 0 for a null otaProgress. A null alpha-flag value yields false for isAlphaDevChangeEnabled.